The ball class does not compile against the libGDX API the project builds with. It refers to sprite batches, vectors, circles and math helpers through short names like aa, Vector2.d/e, Circle.a/b/c and MathUtils.a–d, which do not exist in that API. Other classes that are being moved to the real API (the frog controller, the new chain code, the paged scroller) now expect real types and renamed accessors. Ball should build and interoperate with them, with launching, movement, drawing and collisions behaving exactly as they do now.

Ball is the core object of the chain. At present it draws through a parameter typed aa, reads and writes vector components as .d and .e, fills its shared hit circle through fields a, b and c, and calls MathUtils.a, b, c and d. None of these names exist in the libGDX version we compile against, so the class fails to build. The neighbouring files already use SpriteBatch, Sprite, Circle, Vector3 and Camera and import BallPool from the ball package, so Ball is the piece holding everything back.

The real danger is getting the mapping wrong without noticing, since several short names hide very different functions. From how they are used, I read them this way: in the launch code, b(angle) feeds the x component and a(angle) the y component of a velocity computed in radians, so they are cos and sin. In the collision offset, d(angle - 90) goes to x and c(angle - 90) to y, and the argument is in degrees, so they are cosDeg and sinDeg. Mixing up the radian and degree forms would still compile, yet it would send shots and dye/fire collision points in the wrong direction, so I keep these four apart with care. On vectors, d and e are x and y; b(other) is sub, which changes targetPoint itself and returns it, matching the current behaviour where subTmpl aliases targetPoint; and a(other) is set. On the circle, a, b and c are x, y and radius, so overlaps keeps its fixed radius of 19.

I could hide the short names behind small wrapper methods and leave the logic alone, but that would keep two vocabularies alive, and the other files are already switching to the real types. Switching outright is cleaner. The launch math stays the same, including the radians-to-degrees-and-back wrap, which leaves the direction unchanged.

Some method names have to follow changes elsewhere. The animation loader call for the dye, fire and small-light states becomes createAnimation instead of getAnimation. That probably means each ball gets its own animation rather than sharing one, which suits per-ball animTime, but I still need to check the loader. The thin wrapper draw(batch, delta) becomes draw4, and getCurrentX/getCurrentY become getScreenX/getScreenY. Both still return posX and posY, like getX/getY. Every caller of these three names has to be found and updated in the same change. The new chain class and the frog controller are the likely callers, and I should look for any others before assuming that is all. The "SmallLigtht" key keeps its spelling, because that is the asset name.

The edge cases are mostly about behaviour staying the same. advance still writes movement into posX/posY and resets frameOffset. The hit circle is still a single shared static that each call overwrites. The dye/fire collision test still puts the contact point 10 units ahead and compares the squared distance against 361. drawHead still centres frame 90 at an offset of +5/+4. None of that changes. Only the way these values are reached does.

For tests, I want to pin down the values that a wrong mapping would break. A ball launched from a known position toward a target to its right should get a positive x velocity of the given speed and near-zero y, and one launched straight up should get the reverse. After one advance, the position should equal source plus velocity times delta. overlaps should be true for a circle just inside 19 units of the ball and false just outside. For a dye or fire ball at a known angle, the contact point should sit 10 units along angle − 90 degrees. A test that would pass even with cos and sin swapped is not worth much.